The VR room's comment dialog is out of step with the shared room comment dialog view it wraps. That view now takes a badge type where the VR fragment still passes the live id, so a wrong badge could show. Its callback now only reports cancel and send; it no longer posts the comment or asks where the viewer is looking. As a result, VR comments would not be sent with their position in the 360° room. Comments typed in VR must still reach the live with their placement, appear right away where the viewer looks, and then close the dialog.

Today `afterViews` calls `setupParams(userName, gold, level, avatarId, liveId)` and installs a callback with three hooks. `closeDialog` closes the fragment only when `callback` is non-null. `getPolar` returns the activity's polar, or null when there is no callback. `onPostComment` forwards a finished `Comment` to the activity. In that design the shared view did the posting and pulled the position through `getPolar`. The view's contract has changed. Its fifth parameter is now a badge type, and its callback offers only a cancel hook and a send hook. Passing `liveId` there would be read as a badge, and nothing would post the comment any more.

The sending work has to move into the fragment. Keeping a polar hook in the shared view would put VR-only positioning into a class that probably also serves ordinary rooms, so I'd rather keep it here. In the send hook I get the polar from the activity and return early if it is null. That covers a detached fragment and an activity without `Callback`, and in that case the dialog simply stays open. Otherwise I build a form with `live_id`, `comment`, `lon` from `polar.theta`, `lat` from `polar.phi` and `rad` as the radius times 100 cast to int. I post it to `/api/live/post_live_comment` through `JsonNetworkClient_` with no listener, so the result is ignored.

So that the comment appears at once, I build a `Comment` locally from `avatarId`, the text, `userName`, 0 and the current user id from `UserHelper_`. I give it the same longitude, latitude and scaled radius, hand it to `callback.onPostComment`, clear the text and close the dialog. The `0` argument's meaning in the `Comment` constructor is unclear and needs a look. For the badge I pass 0, since the VR room shows none. The cancel hook keeps the old guarded close.

One risk is a doubled comment, if the broadcast echo of my own post is also drawn. How the activity handles echoes still needs checking. A test should pin down several things: the exact parameter keys and values, including `rad` as an int of radius × 100; that a null polar sends nothing and leaves the dialog open; that the local comment carries the same coordinates as the posted ones; and that the text is cleared and the dialog closed after a send.